When a user starts read-aloud (云音 in the reader's bottom menu) while an audio book is playing, both play at once. The audio book's clock keeps running under the spoken text. Starting read-aloud in a book should pause the audio book, so the user hears only one source and the audio book does not move past the part they were listening to. A screen test should confirm that the audio player's clock stops once read-aloud speaks.

The reader sends AUDIO_STARTED when read-aloud begins. The intent is probably that the audio book service pauses when it receives that event. Today AUDIO_STARTED gets a fresh value from whatCounter.getAndIncrement(). The service probably listens under WHAT_AUDIO_PLAY_SYNC, so the two sides use different numbers for what is meant to be one event, and the pause never happens. The comment block above these constants already covers this case: several names share one value, one for the sender and one for the receiver, like WHAT_RECHARGE_SUCCESS=WHAT_E.

I could add a second listener for AUDIO_STARTED in the audio service. Aliasing the constant is simpler and follows the existing pattern, so I set AUDIO_STARTED=WHAT_AUDIO_PLAY_SYNC and add a line to the comment. I still need to check who else sends or handles WHAT_AUDIO_PLAY_SYNC, in case its payload or other uses clash with the reader's signal. I also need to check that removing one getAndIncrement call doesn't shift a value something depends on.

The test opens the audio player with a 600000 ms book, shown as 10:00. It registers a fake TTS engine so TextToSpeech can resolve a service, then opens book 1001 and presses the menu key. It taps layout_reader_bottom_menu_yunyin and fires onInit SUCCESS. It asserts text was spoken, so read-aloud has really begun. Then it reads the elapsed time just before "|10:00|", idles 3000 ms, and checks that the time has not changed. The clock is a stronger check than any internal flag because it is what the user sees.